View visibility helpers such as setGone, setInvisible and isPointInView are imported from several different packages across the app. Each screen picks its own copy, and the copies can drift apart. Callers should use one shared home for these helpers, so behaviour stays consistent and the old copies can eventually be removed.

This file gets isPointInView, setGone and setInvisible from com.cs.bd.jaltanor.util.ext. Other screens get the same names from util.view, app.main.base.core.util.view, app.main.common.feature.ui.util and more. That scatter is the problem: a change to one copy never reaches the others. The shared app.ui.util file already has setVisible, setGone and an isPointInView-style helper ("返回view是否包含指定的点"). Once it also gains setInvisible, it can serve every caller. So I point all three imports at app.ui.util.

I don't wrap the old ext package or alias it. A plain import swap keeps call sites untouched, provided the receivers and parameters match. I still need to check that the ext versions of setInvisible and isPointInView take the same arguments and mean the same thing. In the shared file, setInvisible(true) shows the view and false makes it INVISIBLE, and that meaning must match what callers here expect. The project should be rebuilt, and a small test should confirm that setInvisible toggles VISIBLE and INVISIBLE the same way setVisible does.